The result-callback class in app.dispatch is very hard to read and maintain. Its interfaces, method names and calls are short opaque identifiers such as c(), e(), g(), task.n() or completer.d(), so nobody can tell what a branch does without tracing the calls by hand. I want the class to use the real, descriptive names of the Play Services task API, the camera future adapter, Firebase Remote Config and our own share and detail-screen classes, matching the cleanup in the neighbouring callback adapters. Behaviour must not change: callers should see the same results, exceptions, listener calls and returned tag strings.

This class is one object that acts as several callbacks. kind picks a branch and target is cast to whatever that branch needs. Today it implements five interfaces with opaque names. The share callback c() casts target to a screen class and opens SocialShareDialog.S0 with screen.b.p. e() receives a completer and either stores it on an h0_2.e_2 or posts a runnable to a camera control's executor d. g() forwards a task's outcome into a completer. The completion callback either completes request.b with null or, for remote config, dumps all values into JSON and, if the task failed, notifies the listener once under the config lock.

Nothing here is broken. The problem is that the names hide the meaning. The task calls n(), m(), l(), i() and j() read, as best I can map them, as isSuccessful, isComplete, isCanceled, getException and getResult. The completer calls d and c correspond to setResult and setException. The resolver method e is attachCompleter and g is Continuation.then. The neighbouring adapters are already being moved onto the real types: CallbackAdapter now implements CallbackToFutureAdapter.Resolver, the gms Continuation and OnCompleteListener, and ChipGroup.OnCheckedChangeListener. CallbackDispatcher takes ToolbarHelper.ShareListener in place of the p_2.b_2 interface. This class should follow the same direction, so that one interface is not known under two names across the dispatch package.

I am renaming references to existing library and project types, not rewriting the logic. Rewriting the branches into separate small classes would be tidier, but callers construct this class with a kind and a target, so splitting it would spread changes across every construction site. The switch, the casts and the comments stay as they are.

A few details need care. The interface list goes from five to four. I need to confirm that nothing relies on the leftover one being implemented by this class, probably the x.r_2.b_2 entry, and that no caller casts to it. In then(), there is a local that reads la.m0_2.a into an ExecutorService and never uses it; I read it as Crashlytics' shared executor. Dropping it only skips loading that class, and I leave a short comment saying so. The null check on a failed task's exception must stay, so a failure without an exception still throws NullPointerException. For the messaging branch I map request.b.d(null) to trySetResult(null). I should check that the completion source really uses try semantics there, since a plain setResult would throw if the source is already completed. The h0_2.e_2 and firebase messaging i0_2.a_2 references keep their current names for now.

Other things must match. The share branch now casts target to BaseDetailFragment and reads screen.presenter.content. That needs the fragment and presenter fields, the renamed SocialShareDialog.show, and ToolbarHelper.ShareListener.onShare to exist under those names. The camera branch needs Camera2CameraControl with an executor field and DispatchRunnable accepting the control, the int 4 and the completer. I also need FirebaseRemoteConfig.getInstance().getAll() and FirebaseRemoteConfigValue.asString() to line up with what zb.a_2.d().c() and d() returned.

Tests should pin the behaviour, not the names. For then(), a successful task must put its result into the completion source, and a failed task must put in its exception. A failed task with a null exception must throw NullPointerException. attachCompleter must return "waitFor3AResult" for kind 0 and "addCaptureRequestOptions" otherwise, and in the default case it must post to the control's executor. For the remote config branch, a failed task must call the listener with true and the exception exactly once and then clear it. The messaging branch must complete with null whatever the task's outcome. onShare must open the share dialog with the presenter's content.